The digest classes describe the same properties under different, misleading method names. Sha1Digest calls the XML digest URI "getJavaName" and the RSA signature URI "getXmlUri", while the SHA-2 classes use getOidRsa, getOidSignature and similar names. "copy" actually returns a fresh instance with no hashed data. Callers cannot tell from a name what they get back. Every digest class should expose the same accessors under accurate names, such as newInstance, getDigestAlgorithmId, getAlgorithmName, getXmlEncUri and getExpiryDate. The one identifier now taken from an opaque "tagPrefix" letter constant should come from a descriptively named identifier constant.

Each concrete digest overrides a set of accessors from the shared base: one creation method, four ASN1ObjectIdentifier getters, a name, several URIs and a cutoff date. In Sha384Digest, copy() is commented as returning a new instance at the initial hash value, so "copy" misdescribes it. The four OID getters are getOidDigest, getOidRsa, getOidSignature and getOidEcdsa. The same slots in Sha1Digest are getSignatureOid, getEncryptionOid, getDigestOid and getPaddingOid. Its URI getters are named getJavaName, getXmlUri, getStandardName and getOptions, and their names do not match the URIs they return. The cause is that the subclasses drifted apart, so one name can mean different things in different classes. getXmlUri is the clearest case: it returns the sha384 digest URI here but the rsa-sha1 URI in Sha1Digest.

I rename by what each method returns, not by position, and apply the same names to every subclass: newInstance, getDigestAlgorithmId, getSignatureAlgorithmId, getEcdsaAlgorithmId, getDsaAlgorithmId, getAlgorithmName, getXmlEncUri, getRsaSignatureUri, getEcdsaSignatureUri and getExpiryDate. I do not add aliases next to the old names, because that would keep the confusion alive. The getter that used tagPrefixJ, a name that says nothing about its value, now reads oid0_4_0_127_0_7_1_1_4_1_4, so the value is legible from the constant's name. The base class's abstract declarations must be renamed together with all subclasses, or the @Override annotations will fail to compile. Every caller across the project still needs a search and update, and the new ASN.1 constants have to exist on ASN1ObjectIdentifier. Sha384Digest's static evidenceCutoff field keeps its name; only the getter changes.

A test should check every digest class and pin, for each renamed accessor, the exact OID and URI strings returned. It should also confirm that newInstance returns a distinct object whose output matches a fresh digest, not one carrying earlier input.